Much of the app's code uses names that say nothing or say the wrong thing: getters named after avatars or titles that really return a proxy mode or username, single-letter variables, and a separate copy of a small "is empty" helper. In the download service this makes the progress and download code hard to follow. The code there should read clearly, with descriptive names, and use the same empty-check helper as the rest of the app. Download, progress and notification behaviour must stay exactly as it is. The goal is easier maintenance, not a change in features.

The download service has a worker that makes the save directory, then calls downloadTo with the URL and a File built from savePath. downloadTo opens an HttpURLConnection held in a variable called c, built from a URL called u. It sets a user agent and timeouts, reads the content length into contentLengthLong, and throws if the response is 404. It then copies the stream through a byte array called b, adding each chunk to contentLength. That name is wrong: it holds the bytes downloaded so far, not the length the server reported. Each time progress moves forward by a 4-point step, it posts a message. The handler reads msg.arg1 into p, and below 100 it updates the notification's text and progress bar.

The main problem in this file is naming. contentLength and contentLengthLong sound like the same thing, yet one counts bytes received and the other is the server's total. With the progress formula written in those terms, it is easy to misread. I will rename them to downloadedLength and totalLength, c to connection, b to buffer, and p to percent. I will fold the URL object into the openConnection call, since u is used only once. The return value keeps the same meaning, the number of bytes written, so it becomes downloadedLength.

extractFileName calls EmptyUtils2.isEmpty2, a second copy of an empty-check. Other classes already use EmptyUtils.isEmpty, so I will switch to that and drop the import of the duplicate. For a String, the explicit null guard stays in front, so the only case left is the empty string, which should still return "". I still need to check that EmptyUtils2.isEmpty2 does not treat whitespace-only strings as empty. If it does, switching helpers would change which URLs count as empty.

In the worker there is a local savePath that just copies DownloadService.this.savePath. I will remove it and let savePath refer to the service field directly. This keeps the same value only if nothing in the enclosing inner class declares its own savePath. I need to confirm that before dropping the local, because the explicit DownloadService.this qualifier hints that someone once had to work around a shadowing name.

Other code changes at the same time: ProxyState's getAvatar and setAvatar become getProxyMode and setProxyMode. AppState's getPageSize, getTitle and getNickname give way to getUserId, getUsername and getPhone. AppConfig's first-launch flag becomes guide-shown, but it keeps the stored preference key so existing installs keep their value. CityEvent's name becomes modelType, and the HotUpdateListener parameters become msg. Every caller has to move together. This file's only outside dependency is the helper swap. I must also remove EmptyUtils2 only if nothing else still uses it. The 4-point progress step, the 404 check, the notification IDs and the finally block that disconnects and closes the streams all stay the same in logic; only the names change.

A test should check that downloadTo returns exactly the number of bytes written to the local file, for a small served body. It should check that a 404 still throws. It should check that progress messages still arrive with rising percentages in the 4-point steps. For extractFileName, it should check that null and "" give "", and that a normal URL gives the substring from the last slash, including the slash.